The Sprite class works, but its parameters and locals carry meaningless names such as n, n2, int1, string and n19. Reading load, paintAt, getFrameBounds, getCollisionBox or lookupFrame means counting array offsets to work out which value is a part count, a rect count, a source width or a transform. I want every parameter and local in this class to have a descriptive name that matches the file format and drawing logic, and the comments updated to match. Behaviour must stay exactly the same, so this is a rename-only cleanup that makes later fixes less error-prone.

Today load reads each frame's three counts into int1, int2 and int3. It sizes the frame array as 8 plus four per part, four per rect and two per pair, and then fills it using a cursor named n2. The comment there already calls these parts, rects and pairs, so the names are clear. I'll call them parts, rects, pairs and pos, and the computed size length. The sequence loop follows the same pattern with n4, int4, n5 and n6, which become seq, entries, length and pos. The path argument is reassigned as the ".sprite" suffix and leading slash are added, and the catch block prints it. I'll call it path and make sure every later use, including the error message, refers to the same variable so the printed text does not change.

paintAt is the real reason for this cleanup. Its seven-case switch mirrors and rotates each part's offset about the draw point, and it uses n7, n8, n15, n16, n17 and n18. The names say nothing of what each one holds, and the example comment in the code refers to n17 by name. From the reads I can see what each value is. The part index is at offset 0 and becomes part. Offsets 1 and 2, plus the draw point, become partX and partY. Offset 3 is the part transform, partTransform. partRects gives the source rectangle, srcX, srcY, srcW and srcH. The sequence transform becomes seqTransform. The width and height are swapped when bit 0x4 is set, so those become drawnW and drawnH. The draw point minus the part position is a negated offset, so I'll use negOffsetX and negOffsetY. The transformTable lookup becomes transform, and the clipped height becomes clippedH. The last argument is only forwarded to the Gfx queue calls, and I'll call it z.

I'm choosing a pure rename over restructuring because the switch cases are easy to get wrong. Some cases set only one coordinate and others swap axes. Merging them or pulling out helpers could change which value ends up where. Keeping every expression as it is and swapping only the identifiers means any mistake is a naming mistake, not a logic one.

Two edge cases need care. First, drawAtPosition passes y twice, once as y and once as z. That looks odd, but it is current behaviour and I'll keep it. Second, getCollisionBox does not check for a negative index, and lookupFrame picks the stride from the current sequence even when it is asked about another one. I'm leaving both alone and only rewording their Javadoc for the new parameter names. The example comment in paintAt also has to be rewritten in terms of x, partX and negOffsetX so it still makes sense.

Nothing outside this file needs to change. Java callers don't depend on parameter names, and the public signatures keep the same types and order. Inside the file I also rename setPosition's first argument to originX, which means writing this.originX explicitly. setSequence, setFrame, draw and the local in collides get descriptive names as well.

For testing, a rename should compile with no other edits. I'd load a known .sprite file and check that frameData and sequenceData match element for element. I'd also record the Gfx.drawRegion arguments from paintAt for each of the eight sequence transforms, with and without clipRect, and confirm they are unchanged. A run with a bad path should print the same error message, including the normalised path.